The listener lambdas in the grove export screen's setup use auto-generated parameter names such as view12, view13, view14, adapterView12 and view1. The name view14 is even reused in two places, and the numbers carry no meaning. This makes the setup code harder to read and review. Rename these parameters to clear, conventional names without changing behaviour.

In onCreate, each click, item-click and layout-change listener is a lambda whose parameters have numbered names. None of the numbering means anything. The button handlers ignore their view argument entirely. The item-click handler only casts its view to a CheckedTextView and uses pos. The qrImage layout listener uses only the bounds to call sizeQr. The linkText handler wraps a single unused parameter in parentheses. A reader has to check each number to confirm nothing is shared between these lambdas.

I'm going with the standard Android names: v for a view, and parent for the AdapterView. These are short and idiomatic, and no lambda here shadows an outer variable. The local `view` from binding.getRoot() stays distinct because I avoid reusing that name. Using `_` isn't an option, since it is a reserved identifier in Java lambdas. Converting to method references would also be awkward, because mark(), shareLink() and copyLink() take no arguments. The item-click body keeps its logic: it reads isChecked as the state after the click, adds or removes pos from selectedItems, and compares against CONNECTION_START_POS. Only the cast's source variable changes. This is purely a rename, so there is no behaviour to pin down. Compiling plus the existing selection and QR behaviour is enough to show it works.